Tests that launch the home screen and play video leave their home activities open once they finish. The video pages in those homes keep listening to the application's player, which outlives each test. A later test's playback is then driven by them as well. Each test should clean up so later tests run unaffected.

Right now the teardown in VideoDetailsFragmentTest calls VHXApplication.player.removeVideoPlayer() and then stops the server. That releases the shared player. It does nothing about the HomeActivity instances the test created with launchHome, and their video pages stay attached to the player. Because the player outlives the test, a later test's playback also reaches those stale pages. The root problem is the leftover activities, so the teardown should close them instead of only resetting the player. Closing the homes lets their pages let go of the player, which covers the release as well.

The test helpers need to track every controller that homeController builds, and a closeHomes function should close them. Only homes whose application is the current VHXApplication.context should be closed, because a home from an earlier application instance should probably not be driven. The list is then cleared either way. The same teardown change applies to SetReminderControllerTest and CommentsControllerTest. Their comments should say the player is released because the homes close.